Activity request codes are written as bare numbers across screens: 1111 for the post composer, 100 for the media picker, 9999 for profile edits. A launch and the result check that has to match it can drift apart without anyone noticing. Each code should be defined once, by name, and every launch and check should use it, while the values each screen relies on stay the same.

In StudentTimelineFragment, the add-post button starts the composer with 1111, and onActivityResult only handles the createMediaPost result when requestCode equals 1111 and data is non-null. The comment there already warns that the two must match or the new post is never picked up. Other places also launch the composer with 1111, namely StudentTimelineFragmentOnlyText and MySavedPostFragment's edit action, so the same number is repeated in many spots. I'm pointing all of them at AppConstants.INTENT_CREATE_POST, which sits next to REQUEST_MEDIA for the 100 picker code and RQ_DATA_UPDATE for the profile edits' 9999.

Keeping one AppConstants object fits what is already there, since StudentProfileFragment already uses AppConstants for AppFlyer events. Private constants in each fragment would not fix the drift between screens. The constant's value has to stay equal to the old literal, because the result filters behave the same only if it does. The comments that name the code also need updating. One stale "100 matches" comment in StudentEditVideoFragment still needs a look. A test should check that a composer result that carries createMediaPost is still handled after launching from the timeline.